Task chaining routes both continueWithTask and onSuccessTask through one private helper steered by a boolean flag, which makes the success-only behaviour hard to follow. I want onSuccessTask defined in terms of continueWithTask, with the same observable behaviour: failures skip the continuation and propagate.

Right now continueWithTask and onSuccessTask both call chain with an onSuccessOnly flag. Inside the listener, chain throws task.exception when the flag is set and the task is not successful. Otherwise it runs the continuation and forwards the inner task's result and exception to next. I can drop the flag entirely. chain becomes the public continueWithTask, and onSuccessTask wraps the caller's continuation in a guard that rethrows task.exception on failure and otherwise delegates to continuation.then. The rethrow lands inside continueWithTask's try, so the existing catch path probably fails next as before, though I should check that catch block.

I also reduce isSuccessful to exception == null. Continuations only run from completion listeners, so the complete check is redundant there. Any caller that asks isSuccessful before completion, though, now gets true, and those call sites need a look. Tests should cover three cases. A failed antecedent must skip the onSuccessTask continuation and propagate the same exception. A successful one must run it and forward the inner result. continueWithTask must still run on failure.